In DataClass, the setters setValueUnbound2 and setValueUnbound3 name their parameter value1Double, even though they set the second and third unbound values. The name misleads readers into thinking they touch value 1. The parameter should have a neutral name, and behavior must stay exactly the same.

setValueUnbound2 and setValueUnbound3 each take a double called value1Double. They store it in value2DoubleUnbound or value3DoubleUnbound, and store its rounded int form, via Utils.getRoundedNumber, in the matching value2IntUnbound or value3IntUnbound field. The logic is correct, but the name looks like it was copied from the setter for value 1. Someone skimming the code could think these methods write value1 fields. I'm renaming the parameter to a plain `value` in both methods rather than value2Double or value3Double. That keeps them uniform, and the field names already say which slot is being set. I leave the value-1 setter's parameter alone because its name fits what it does.

This is a rename only. Assignments, rounding and the int cast stay the same. Java callers are unaffected because parameter names are not part of the signature, so nothing else needs to change. Existing behavior covers this: after calling each setter, the double field should hold the input and the int field should hold its rounded value.